The goal landing page's similar-goals fetch goes through its own helper call with a goal-exclusion argument and a screen tag. It should go through the same shared goals-card lookup that the other goal-card screens use, so the data paths stay consistent.

Today SimilarGoalsFetch reads the card limit from remote config with toInt(). It then calls subscriptionHelper.getSimilarGoals with excludedId set to goalId, the limit, and entityViewType "goalLandingPage", and awaits the result. The sibling SimilarGoals use case is being moved onto getGoalsCardWithSubDataAsync, which takes only a limit, so I want this fetch on that same call. That way both paths depend on one helper method, not two with different parameters.

The shared call does not exclude the current goal. The response can therefore include the goal the user is already on. I'm relying on the place where the similar-goals block is built to filter it out, and I'll note that in a comment here. That filtering still needs checking. If it isn't there, the page would show the current goal as a suggestion.

The null handling stays as it is: a null response or null data still returns null. A test should check that the limit is passed through from remote config. It should also check that the current goalId never appears in the rendered cards.